The DI module picks dispatchers through calls like `Dispatchers.a()` and `Dispatchers.b()`. These names don't say which pool each binding runs on, so the comment explaining how the urgent-notifications presenter and `UrgentNotificationsInfoSource` differ can't be checked. I want these bindings to name the standard coroutine dispatchers they mean, so readers can see where the work runs.

Today the urgent-notifications presenter binding takes its dispatcher from `Dispatchers.b()`. The `UrgentNotificationsInfoSource` singleton takes its dispatcher from `Dispatchers.a()`. The comment above the presenter's dispatcher repeats those opaque names. It says presenter work and info-source work may run on different dispatchers, but it gives no hint which ones. The same pattern shows up in related modules: `a()` sits where the Default pool belongs and `b()` where IO belongs. I'm mapping `b()` to `Dispatchers.IO` and `a()` to `Dispatchers.Default` here, and I'm updating the comment so it names those two. The wiring stays the same. The other lookups next to the dispatchers remain container `instance()` calls, and the differing-dispatchers note stays true.

I'm not moving the dispatcher into the container in this change, even though that would make it replaceable. That would change the wiring, and this change is only about readability. The mapping has to stay consistent in the other modules that use the same calls: the lanraTra, review, policies, auth and notification-history factories. I still need to check those remaining files. The module should compile, and a DI graph test that resolves the presenter and `UrgentNotificationsInfoSource` would confirm that nothing else changed.